The same block of toolbar setup is copied into several screens: SignIn, SettingsMain, WhatsNew, ViewClassSchedule and probably DataEntry. Each copy builds a plain toolbar, makes it the action bar, sets a title and the Up arrow, and keeps it below the status bar. Each copy also writes inset values to the error log under the tag "TAP4" on every inset pass, which is leftover debugging noise. I want one shared definition of this toolbar so the screens stay consistent and cannot drift apart, with the logging gone.

Right now WhatsNew's onCreate does the toolbar work inline. It creates a Toolbar, colours its title with fontcolor1 and its background with bgcolor, and sets it as the support action bar with Up enabled and the title from menu_whats_new. It then adds the toolbar to backGround and installs a window-insets listener. That listener reads the systemBars and navigationBars insets and logs both with Log.e under "TAP4". It sets the toolbar's top margin to the system-bar top inset and returns CONSUMED. SettingsMain, ViewClassSchedule and SignIn hold the same block almost word for word. SignIn's copy differs only in that it never enables Up and uses app_name as its title.

The screens differ only in title and in whether Up is shown, so I'll pull the block into a small package-private final helper. It gets a single static method taking the activity, the parent LinearLayout, the title and an up flag, and it returns the Toolbar. The navigationBars inset is only ever logged, so the helper doesn't need it, and the Log.e calls go away. A base activity class would also remove the duplication, but it would tie unrelated screens to one superclass just for a toolbar. A static helper is lighter. After the move, WhatsNew no longer needs Log, ViewGroup, Toolbar, Insets, ViewCompat or WindowInsetsCompat imports. The other screens' imports need the same cleanup.

Some behaviour has to stay the same. The top margin must still come from the systemBars top inset. Returning CONSUMED must be kept, so the insets still don't pass on to sibling views. The Up arrow must still reach WhatsNew's existing onOptionsItemSelected, which probably handles android.R.id.home, since the helper still calls setSupportActionBar. A check should confirm the toolbar sits right below the status bar, the title and Up match each screen, SignIn shows no Up arrow, and nothing is logged under "TAP4".